The Dart side needs a way to ask whether the device's WebView supports a given feature, by its feature-name string. Today the channel handler that takes a single string resolves it as text instead, so Flutter code cannot check feature support before calling optional WebView APIs.

In ChannelDispatcher, the handler near line 408 casts the message to a list and takes the first element as a String. It then returns StringResolver.resolve(value) wrapped in a one-element list. Any Throwable is caught, and a PigeonError is turned into a code, message and details list. What the Dart side needs from this channel is a boolean: is this WebView feature supported? androidx.webkit already answers that through WebViewFeature.isFeatureSupported, which takes the feature name string directly. So I swap the resolver call for that check and replace the StringResolver import with WebViewFeature. The existing try/catch and error shaping stay as they are.

Unknown names make isFeatureSupported throw, so they land in the catch block; known but unsupported names give false. The Pigeon definition and the Dart API probably also need updating so the return type is bool, and the androidx.webkit dependency needs to be on the plugin's classpath. I should also check whether StringResolver is used anywhere else. A test should send a known feature constant and check that the reply is a one-element list holding a Boolean. It should also send a bogus name and check that the reply comes from the catch block rather than being false.